The image loader has thread-safety and shutdown problems. The UI thread and the loader thread touch the bitmap cache at the same time without coordination, so lookups can race with inserts. Stopping the loader can leave its thread waiting forever. A freshly loaded bitmap gets recycled even when nothing has finished. Loading should be reliable and stop cleanly.

Today getBitmap checks cache.containsKey and then calls cache.get on the caller's thread. Meanwhile the loader thread calls cache.put on the same LruMap. An LRU map reorders entries even on get, so these unsynchronized accesses can corrupt it. I'll copy the field into a local so a concurrent finish that nulls it can't cause an NPE between the check and the use. I'll lock on the map itself for both the lookup and the put, not on the loader. That keeps getBitmap from waiting on the loader's monitor, which add and stopLocked also take. The put site should probably also read cache once into a local, since it re-reads the field; that still needs a look.

stopLocked only sets stopped. If the run loop is waiting on this monitor, nothing wakes it, so I'll notify after setting the flag. In the load path, the old else branch recycled the bitmap whenever cache was null, not only after finish. It should recycle only when finished is true, and the finish javadoc should say so. Tests should cover concurrent getBitmap and put, stopLocked ending an idle thread, and bitmaps loaded after finish being recycled.